The weight-history screen loads its list with a plain background/main-thread request that ignores the activity lifecycle. If the screen is closed mid-request, the observer can still fire. The load should stop when the activity is destroyed and handle failures the same way other API screens do.

Right now loadHistory in WeightHistoryActivity calls getWeightList, subscribes on Schedulers.io(), observes on the main thread, and hands the result to WeightHistoryObserver. Nothing ties the stream to the activity, so a response that arrives after the activity is destroyed still reaches the observer. The same hand-written scheduler pair appears across the weight and BP screens. ActivityTransformer already bundles io/main scheduling with a DESTROY binding and an optional retry step. That is better than adding a lifecycle bind by hand at each call site.

Using it generically means the transformer needs its type parameter so compose keeps the element type, and its imports need to point at the real RxJava and RxLifecycle packages. For this load I pass true, which adds ActivityRetry on top of the DESTROY binding. A test should check that the stream completes on DESTROY without a late callback, and that callbacks still land on the main thread.